Several Compose screens declare the measure policies they get from the column and box layout helpers as app.grid.MeasurePolicyHolder. The chat room broadcast dialog, the teenager screen and sheet, the report photo list item and the spec item content all do this. That app-specific holder type sits between the helpers and the layout node setup for no clear reason. It is also inconsistent with the rest of the Compose code. These call sites should declare the policy as the standard androidx.compose.ui.layout.MeasurePolicy so the layout code speaks one vocabulary and is easier to read and maintain. Layout and rendering must not change.

In this dialog's composable body there are four local variables holding measure policies. columnPolicy and columnPolicy2 come from ColumnPolicyFactory.rememberColumnPolicy(top, start, composer2). boxPolicy and boxPolicy2 come from Combiner.rememberBoxMeasurePolicy(topStart, false, composer2). All four are typed as MeasurePolicyHolder, imported from app.grid. Each is followed by the usual pattern: startReplaceableGroup(-1323940314), then reading the compound key hash and the current composition local map. The policy then goes into the layout node setup further down, which probably involves LayoutNodeFactory and ComposeNodeCompanion.

What I need is for these declarations to say MeasurePolicy instead of the holder type. The rest of the composable, and the neighbouring files that use the same pattern, are in the same position. The screen stays the same. Only the declared type changes, along with the single import in this file, which moves from app.grid.MeasurePolicyHolder to androidx.compose.ui.layout.MeasurePolicy. LayoutNodeFactory stays imported because it is still used.

An alternative would be to keep MeasurePolicyHolder and have it extend or wrap MeasurePolicy. That leaves an extra name that callers have to learn and keeps two parallel types in play. Changing the variable types directly is smaller and matches how Compose code is normally written.

This only compiles if the helpers really return something assignable to MeasurePolicy. Those are rememberColumnPolicy, rememberBoxMeasurePolicy, and in other files columnMeasurePolicy, boxMeasurePolicy and the BoxHelper/BoxMeasurePolicies variants. Whatever consumes the policy, likely a setter on the node companion, also has to accept MeasurePolicy. I still need to check those signatures and update them if they still mention the holder. Every file importing MeasurePolicyHolder must switch at the same time. The teenager screen, teenager mode sheet, report photo list item and spec item content are part of that set, and probably others too. A grep for the old name should come back empty afterwards. If nothing else references the holder, it can probably go, though that needs a check.

Because the group keys, the order of start/end calls and the arguments are untouched, the slot table balance stays the same. That matters because unbalanced groups fail at runtime. For testing, a build plus a Compose UI test for the broadcast dialog is what I'd rely on. The test should check that the outer column, the gradient-bordered box, the inner box and the inner column all lay out and render as before. Screenshot or semantics-tree comparison on the teenager screens would confirm that the other call sites stay the same.